Several things misbehave in the shop activity. When the page calls the bridge twice in quick succession, for example opening a goods page and then going back, both calls can end up showing the second address. The toast bridge call touches the UI from the page's own thread. Pressing back sometimes opens the exit dialog when it should not. Every link loads inside the web view, including foreign sites in the main view and non-web schemes that another app should open. Each call should keep its own address, and links should go to the right place.

Right now `gourl` and `bkurl` write `intb` and `goUrl` on the calling thread, which is the page's thread, and then post the one shared `mUpdateResults` to `cwjHandler`. If a second call comes before the first post has run, it overwrites `goUrl`, and both runnables show the later address. `ts` is worse: it runs `ckmenu()` and builds the toast directly on the page's thread. My fix is to post a fresh runnable per call that captures the `url` or `content` and does all the field writes and UI work on the main thread. The posted runnable then calls `updateUI()`, which is probably what `mUpdateResults` runs now; I still need to check that. Making the fields volatile would not help, because the shared runnable still reads whatever value is latest.

In `onKeyDown`, when back is pressed and `intb == 1 && ishb`, it resets and refreshes the menu. Any other case falls through to `rdialog()`. I am narrowing that fallback to `!ishb`, so back no longer brings up the exit dialog while `ishb` holds. Tests that expect the dialog after back presses in that state now have to open it through menu item 3 instead.

For `shouldOverrideUrlLoading`, http(s) links in `webView1` whose host is not the shop's own host go out through an ACTION_VIEW intent. The same http(s) links in other views, or on the shop host, still load in place. A non-http link starts an activity only if `resolveActivity` finds one. Otherwise it loads in the view as before, so nothing crashes on unknown schemes.

The tests should pin down four things. Two bridge calls made from a real background thread keep their own addresses. `ts` shows its toast only after the posted work runs. Back in a main view that can go back gives no dialog. The shop-host link still loads inside the main view.